The file mapper handles null values badly. A null attribute bound to a String setter or field arrives as the literal text "null" instead of null. A null element inside an array makes the whole read fail. A null value headed for a String-taking parse method gets turned into "null". When the object parse fails, the caller gets back a number instead of null, and the log line carries no useful context. Nulls should stay null, a failed parse should return null, and the failure should be logged as an error saying what could not be parsed.

Several places in FileMapper call toString() on a value typed Any? without guarding for null. The String branch of the setter map does this in two spots: the method path calling it.invoke(item, value.toString()) and the field path calling it.set. Kotlin's Any?.toString() returns "null" for a null receiver, so missing data turns into real-looking text. The parser path does the same with fromObject.toString(). The array reader uses it!!, so one null element throws, even though the comment already says an element that converts to null just leaves its slot at the array default. The worst spot is the catch block after valueSetMap["parseRaw"]. It returns the Int result of Log.i, so callers get a number where they expect an object or null, and the log prints e.stackTrace as an array reference.

The fix is to use safe calls: value?.toString() in both String setters, and dropping the !! on the array element so that readObject's null result flows into the existing ?: return@forEachIndexed. For the parser path, I return null early when fromObject is null and the parameter type is String. Passing null into a parse(String) method would probably throw or produce a junk instance, and the other branch already passes null for types it can't handle. In the catch I log with Log.e, using TAG and currentParseValueForErrors so the message says what failed, pass the exception itself so the stack trace is logged, and then return null. I still need to check that TAG is defined in this object or near it, and whether readObject accepts a nullable argument, because dropping !! depends on that.

Tests should cover these cases. A null attribute on a String property stays null, through both the setter path and the field path. An array with a null element reads without throwing and has null in that slot. A failing parseRaw returns null instead of an Int. A null value going to a String parse method returns null.